When the master-data fetch gets an HTTP 200 whose body is null, or whose body has any of its lists missing, the app has already wiped the local master tables before it fails. The user is left with empty flags, locations, menus, schools and the rest until a later fetch succeeds. A bad 200 response should leave the stored master tables untouched. The same applies to every place that downloads masters this way, so that login, OTP login, sync and re-fetch all behave alike.

In the 200 branch of `FetchUserCoroutine`, the code first calls `deleteAll()` (and `clear()` on `userDistrictViewModel`) on every master view model. Only after that does it insert each list as `response.body()?.x!!`. So a null body, or any single null list, throws at the first insert that touches it. Every table is already empty by then, and even the inserts before it leave the data partial. The comments in this branch already admit that cleared tables stay empty until the next good fetch.

The cheapest fix is to validate up front. I take `response.body()!!` once, then force each of the lists the branch inserts, plus `loggedInUser`, to non-null before the first delete. A bad body then throws before any table changes. A transaction across all the deletes and inserts would also protect the data, but these calls go through many separate view models and repositories, so that would mean reworking a lot of persistence code. A pre-check keeps the existing delete-then-insert order exactly as it is. Empty lists still pass, which is correct: the server saying "no rows" is valid. The later inserts can keep their `!!` reads because they now cannot fail on null. I'll update their comments to say the lists were checked earlier. The same block is duplicated in `mastersSaveCoroutine`, `otpLoginCoroutine`, `FetchUserCoroutine2`, `LoginViewModel` and `MastersSyncCoroutine`, so each of them gets the same guard, except that `LoginViewModel`'s leaves out `loggedInUser`.

A test should fake a 200 with a null body, and separately with one null list such as `tblSubCentre`. It should then assert that no `deleteAll` ran and that the previously seeded rows are still there. A full valid body should still replace the tables.